The paging scroll listener and the loading buttons are driven in different ways across screens. Some call a setLoading method, others assign a plain loading field. The loading state should be one consistent property named isLoading everywhere. That makes callers uniform and easier to maintain.

In ArticlesFragment the observer on viewModel.articles clears the paging flag with pagingListener.setLoading(false) on every emission, errors included. onNextPage sets it with setLoading(true) before calling fetchArticles when hasMoreItems holds. Other screens use pagingListener.loading or button.loading, so the same concept has several spellings. I am standardising on an isLoading property, on PagingScrollListener and on the loading button, and switching these two calls to property assignment. The behaviour stays the same: cleared on each emission, set before each fetch.

The same change has to reach TrafficInfoFragment, ProblemsFragment, ValidateEmailFragment and ProblemDetailActivity, and it should reach the new forgot-password screen as well. Any caller that still uses setLoading or loading will stop compiling, and that is how I find the ones I missed. A test should check that the listener does not call loadMore while isLoading is true, and that it resumes once isLoading is cleared.